In the form's street and community pickers, tapping the field does nothing when the parent area has exactly one street, or the chosen street has exactly one community. If that value was blanked, for example by a reset, it cannot be filled in again. A reset also leaves the "exist" value in place while clearing the other fields. A single available option should fill itself in when tapped, and a reset should clear everything.

Right now, when `streetOrgInfo.getSubOrg()` returns one street or none, the click handler just returns without opening `ItemSelectUtil.start`. The comment relies on onNext having already put the single street into the data. The community branch does the same when the selected street has at most one community. That only holds if nothing has cleared the value since then. The reset block sets street and community to null, so after a reset, tapping either field does nothing and the field stays blank. I'll fill the value in directly in those early-return branches: `setStreet(streets.get(0).getOrgName())` when exactly one street exists, and `setCommunity(communities.get(0).getOrgName())` when exactly one community exists. This matches what onNext does. Opening the picker with a single entry would also work, but it adds a pointless tap. An empty list still returns and leaves the field blank. In the community branch, a street name that matches nothing keeps its current behaviour, and I'm not changing that here. I'll update both comments so they no longer say onNext does the filling.

Separately, the reset clears most fields but skips the exist value, so I'll add `setExist(null)` next to the others. A test should cover three cases. After a reset, tapping street with one sub-org fills that name without opening a picker. One community fills the same way. A reset leaves exist null.